Images across the app (onboarding pages, the about-school screen, the user profile photo) are loaded through a helper that may prefix a base path to the value the server sends. The server now sends full image URLs, so the app should load each image directly from the value it receives.

Right now the onboarding adapter's bind step passes `pages[position].images` through `imageUrl(Constants.ConstantsKeys.IMAGE_URL, ...)`. That helper, defined next to `PageFragment`, returns the value untouched when it starts with "http" and otherwise prepends the base. So a bare file name gets resolved against a fixed base. Since the server now sends complete addresses, the helper no longer adds anything, and I'd rather not keep that guess around. `AboutSchoolFragment` and `UserProfileFragment` (with `IMAGE_STUDENT_URL`) use it the same way.

I'll hand the raw string straight to `initGlide().load(...)` in all three places. Then I'll delete `imageUrl` and drop the now-unused imports, including `Constants` in this file. The IMAGE_URL constants may now be unused; that still needs a look. One edge case: if any endpoint still returns a bare file name, Glide will fail on it. A check should confirm the onboarding images still render from the walkthrough response.